Saving stamps can get stuck. After one save, the next save may still see the user state left over from the previous attempt. When no download actually starts, the downloading flag also stays set. Later saves then show the wrong dialog or never proceed. Each save should start from a clean state.

Right now stampSave() builds a fresh AlertDialog.Builder and fetches resources, then hands off to stampSaveMode.stampSave(). It never resets USER_STATE, so whatever value an earlier attempt left there carries into showDialog. In the two download paths, the code apparently sets isDownloading before deciding whether to run the task. When the condition fails and task.execute(dlKey) is skipped, nothing clears the flag, so the fragment probably thinks a download is still in flight and blocks later saves.

I'll set USER_STATE to STAMP_AVAILABLE at the top of stampSave(), since that is the neutral starting point the modes then override. I'll also add else branches that clear isDownloading in both places. I'm choosing this over resetting only at callback completion, because no callback fires when the task never runs. Tests should check that a second save after a non-available state gets the right dialog, and that a skipped download leaves isDownloading false.